The payment-info screen for international calls clutters its code with casts that serve no purpose. It casts views to TextView or ImageView only to call setVisibility, which every View already has, and it keeps an ImageView import that exists only for those casts. The same noise appears across several activities. The wanted outcome is code that reads cleanly and leaves no room for a pointless ClassCastException if a layout element's type ever changes. Behaviour should stay exactly as it is.

In showPaymentInfo, the title and each row's texts are set through TextView methods, so those casts have to stay. The tv_tips header, the s_line separator in each row, and the rate_icon and sqrate_icon images are different: they are looked up, cast, and then only made VISIBLE. setVisibility is declared on View, so those casts do nothing except tie the code to the widget type in the layout. If someone turns s_line into a plain View, or turns an icon into something other than an ImageView, the current code fails at runtime even though the call itself would still work.

I am dropping those four casts and calling setVisibility on the result of findViewById directly. With that done, ImageView is no longer used anywhere in this class, so its import goes too. I am not touching countryText, rateText and sqRateText, because they need setText. The order stays the same: the icons are still made visible after the row is added to detailLayout. What each view shows and when it shows it does not change.

I am making the same kind of cleanup in the other activities. Their casts exist only for setVisibility, setOnClickListener or setBackgroundResource, and HBNewsActivity casts getContentItems() to ArrayList although a plain List works. Two of these leave an unused import to remove. There is no new logic to test. It is enough that the screen builds and that the header, separators and both icons still appear in every country row.